When the reconnect ladder runs out of servers, the app leaves a notice even when the tunnel was simply stopped and the normal network is back. That notice tells the user nothing useful and only adds clutter. A notice should appear only when the kill switch keeps the network blocked with no working tunnel, because then the user has no connection and needs to know which server failed and why. The notice should still survive a restart.

Today `TunnelNotice.forDecision` builds a notice for both `KEEP_BLOCKING` and `STOP_TUNNEL` and returns null only for `ALREADY_STOPPED`. The notice carries a `blocking` flag so the UI can tell the two cases apart. The stop case does not need a notice, since the normal network is back and the `ConnectionFailed` event already reports the failure. `fromState` only ever produces blocking notices anyway. So I'll make `forDecision` return a notice only for `KEEP_BLOCKING` and drop the `blocking` field, because every notice now means "blocked". That means removing `blocking` from the constructor, `toJson` and `fromJson`. A notice that was saved earlier and still has a `blocking` key should still parse, because `fromJson` probably just ignores the extra key. Anything that reads `notice.blocking` needs a look, most likely the UI.

In this test I'll rebuild the check around a kept block: killSwitch false, status ERROR, blocking true gives `KEEP_BLOCKING`. Its notice must round-trip through JSON unchanged, and garbage JSON must still give null. A `STOP_TUNNEL` decision, reached with killSwitch false and status CONNECTING, must now give null, and so must `ALREADY_STOPPED`. The coordinator test should also check two things: without the kill switch, a spent ladder leaves no notice; with the kill switch on, it leaves a notice and the status stays CONNECTED.